The two editor tests in the template test class each repeat the same setup: make the user VIP, open the template list, tap the first row, capture the started Intent, build the editor activity and wait for its rows. Both also define their own copy of the lookup that reads template 301's stored rows from the fake server. This duplication makes the tests harder to read and means any change to the setup or the lookup has to be made twice. The setup and the lookup should be shared across the tests. What each test checks and what it asserts should stay the same.

Two tests exercise the editor, editorDeletesARowOnTheServer and editorMovesScalesSavesAndStarts, and both start the same way. Each sets UserUtil2.vipInfo to a VipInfoBeanEldeDex with vipStatus 1, because the editor is gated on that. Each then calls templateList(), clicks row 0, and takes shadowOf(context).nextStartedActivity as the Intent. The delete test then wraps "build TemplateEditActivity, find the TemplateEditAdapter, wait for rows" in a local fun open(), because it opens the editor twice: once to delete and once to check what was persisted. The move/scale test writes the same build-and-find code inline. Both tests also declare an identical `stored` lambda that finds workoutModeId 301 in server.home.workoutModes and maps its actionList to JSON objects.

The fix is to pull these three pieces into private helpers on the test class. The first produces the editor's Intent. The second takes an Intent and returns the activity paired with its adapter once rows are present. The third returns the server's rows for template 301. I am keeping the Intent step separate from opening the editor rather than folding both into one helper. The delete test needs to reopen the editor with the same Intent after saving, and nextStartedActivity hands the Intent back only once, so the Intent has to be captured once and passed in. The move test also asserts on the Intent itself, checking the component class name and the "id" extra of 301. A single combined helper would hide that.

One behaviour shifts slightly. The move test currently waits until adapter.data.size == 3. The shared open helper waits only until the data is non-empty, so that test will follow the call with an explicit assertEquals(3, adapter.data.size). That is equivalent if the adapter receives the whole list in one update, which is probably how it works, but it is worth a look at how TemplateEditActivity fills its adapter. If rows arrived one at a time, the assertion could fire early. The delete test already relied on the non-empty condition, so its behaviour is unchanged.

The `rows` RecyclerView in the move test is still looked up from the activity afterwards, since the helper returns only the activity and adapter. The test still needs the view to click row buttons, so that lookup stays. Both tests keep their existing flow otherwise. The delete test still performs menu item 3 through ShadowPopupMenu, records the kept action names, calls afterClickDelay(), saves, and waits for the sequences to become 1 and 2. The move test's waits and assertions on workoutWeight (11, 22, 27.5) and sequence (2, 1, 3) read through the shared row lookup instead of a local lambda. The VIP assignment and its comment move into the Intent helper, so only the helper sets that state.

The lookup has to be a function rather than a cached value. The waitFor conditions poll it repeatedly while the save request lands on the fake server, so it must re-read server.home.workoutModes on every call. I am writing it as a no-argument function on the class, which keeps that property.

No production code changes, and no other test file is affected. The check that matters is that both tests still pass with the same assertions. That means the delete case still renumbers to 1 and 2 and reopens with the kept names, and the move case still stores the expected weights and sequence order. The explicit row-count assertion still has to hold right after the editor opens.